QuickApplyJobActivity and the isInternalAts check on JobsearchItem are being rewritten in Kotlin, and the quick apply code that uses them has to keep compiling and behave exactly as it does now. That covers the exit alert flag set before login, the internal versus external routing, and the authorize request with approve_terms.

Today pressedQuickApply sets the exit alert through a static setter, QuickApplyJobActivity.setShowExitAlert, before any branch, including the login redirect. It reads job.isInternalAts as a property in both the profile path and the disabled-feature path. WebViewClientImpl calls setApplicationDone and setInternalApplicationStarted on the activity. Once the activity becomes Kotlin, these are probably plain properties, with showExitAlert held in a companion object. So I switch to direct assignment. It stays at the very top of pressedQuickApply so the login branch still gets the flag. On the item, isInternalAts now appears to be an ordinary function, not a property, so both call sites need parentheses.

The subtle spot is splitQuery. It probably now returns a read-only Map, and the authorize flow puts approve_terms = 1, an Int, into it. I copy the result into a mutable HashMap<String, Any?> instead of changing splitQuery's return type, so other callers keep their signature. The early return for the confirmation URL and the fall-through for vedhaeft-cv?mobile=1 stay untouched. A test should pin down three things: the exit alert flag is set even when the user is logged out, internal and external jobs still route the same way, and authorize receives the parsed parameters plus approve_terms.